For photos taken outside the document requisites, the camera screen shows either the gallery button or the camera-switch button, not both. Photo types that allow the gallery still report their camera as unlocked. They should stay on the back camera, so the screen's state matches what it offers.

This enum covers photos taken outside the document requisites. Each constant passes a galleryAllowed flag. getPreferredCamera always returns BACK. isGalleryAllowed returns the flag, but isCameraLockedToPreferred is hard-coded to false, so every type claims the courier may switch cameras. The camera screen shows either the gallery or the camera switch. For a type with the gallery allowed, that leaves an unlocked camera the courier cannot actually switch, so the reported state does not match what is on screen. The fix is to return galleryAllowed from isCameraLockedToPreferred, which ties the lock to the same flag.

Types without the gallery stay unlocked, and the camera switch presumably still appears for them. Deriving the lock from the flag, rather than adding a second per-constant parameter, keeps the two settings from drifting apart. I should also extend the class comment to say that gallery types are locked to the back camera. A test should check, for each constant, that isCameraLockedToPreferred equals isGalleryAllowed and that getPreferredCamera stays BACK. I should still look at the camera screen to confirm how it reads the lock.